Web pages opened in this screen can call the JavaScript bridge and get the signed-in user's details (user id and related fields) and the stored login token. This works for any page, including one the user reached by following a link to a different site. Only pages on the same host as the address the screen was opened with should get this data. Any other page should get an empty answer, so the user's identity and token are not passed to outside pages.

Right now the user-info handler in H5WebFragment2 reads FgrxxBean from MmkvUtils and, whenever it isn't null, fills jsonData with getUserId and the other fields. The getToken handler always returns SPUtils' "token". Neither handler looks at which page is asking, so after the WebView moves to another site, that site's scripts get the same answers. The check I need compares the current page, mBridgeWebView.getUrl(), with the address the fragment was opened with. In this fragment that address is getRealUrl(). The sibling fragments (DywlxyWebFragment, DyjjAgentWebFragment, H5WebFragmentTitle) use getUrl() and need the same guard, so I'm putting it in WebHandlerUtil as one shared static helper instead of repeating the parsing four times.

I'm comparing only the host, case-insensitively, not a full URL prefix, because the home site moves between paths and query strings. I'm not blocking navigation either, because links to outside pages should still open. A null page URL, a URL with no host, or a null home address all count as a mismatch. Subdomains are not treated as the home host. On a mismatch the token handler returns "", and the user-info handler skips filling its JSON, so it probably answers with an empty object. Other handlers, such as location, probably need the same check and still need a look. A test should confirm that a same-host page on a different path gets the token, a page on another host gets "", a null URL gets "", and a host that differs only in letter case still matches.